Running the test suite leaves temporary files and directories behind in the system temp folder. One example is the copied scenario folder in the clever-decision-mode schedule test, and another is the written MarketConf XML in the config round-trip test. Repeated runs pile up clutter. The tests should clean up what they create once the JVM exits.

In theCleverDecisionModeRunsTheCleverCompute I create a temp directory with Files.createTempDirectory. I copy every file from the valsavik.rs sample folder into it, switching DecisionMode.STATIC to DecisionMode.CLEVER. Neither the directory nor the copies are ever removed. ConfigFilesTest has the same problem with the file from File.createTempFile. The simplest fix that fits the existing style is deleteOnExit. A try/finally with a recursive delete or a JUnit temporary-folder rule would also work, but both restructure more of the test than this needs.

Ordering is the edge case. deleteOnExit runs deletions in reverse order of registration. So I register the directory first, then each copied file as I write it. That way the files are deleted before their parent, and the directory is empty when its turn comes. The for loop needs braces because its body becomes two statements. The other temp-creating tests probably need the same treatment. The assertions on the 15 calls and computeCLEVER stay as they are.